On devices below API 16, the range seek bar's thumb must move to match the progress, because the platform does not do this for us. Today that work is handed to a runnable with an unclear name whose behaviour cannot be read here. It should be readable and its result predictable.

When `thumbDrawable` is set and the SDK is below 16, the code currently posts `new NexRangeSeekBar$1(this, percent)`. The comment says the offset uses the width at the moment the runnable runs. But that class's name is unclear, so I cannot check the behaviour from this file. I'll replace it with a private static nested class, `ThumbMoveRunnable`, that stores the seek bar and the progress. Its `run()` computes the inner width (width minus left and right padding), scales it by progress over `getMax()`, moves the thumb bounds' left edge there with y at 0, and calls `postInvalidate()`. Computing inside `run()` rather than in the constructor keeps the "width at run time" behaviour the comment describes. Making the class static with an explicit seek bar field means it carries no hidden outer reference.

Edge cases: if the view is not laid out yet, the width is probably 0, so the inner width is minus the padding and the thumb lands at that value scaled by progress over max, not at 0 unless there is no padding. The division happens in float, so a max of 0 gives no exception but does give a meaningless cast that needs a look. I still need to check whether anything else refers to the old class and remove it. A test should pin down that inner width 600, progress 25 and max 100 put the left edge at 150, and that a redraw is requested.